The driver query keeps a nearest-first list of drivers that is re-sorted whenever a driver enters or leaves the search area. The two paths do not share one sorting routine. Entries use the shared map utility's sort. Exits use a private copy of the same logic kept inside the query class, along with its own map imports. Two copies of the ordering rule can drift apart, so the list could end up ordered differently depending on which event came last. There should be one nearest-first rule, owned by the map helpers and used for both events.

TelteriaQueryKnight maintains homeListlist and a sorted view of it, sorthomeListlist. When a driver enters and hasdriver returns -1, the driver is appended and the view is rebuilt with GeoMapUtil.sortdriverByValue. When a driver exits and is found, it is removed from homeListlist and the view is rebuilt with the class's own private static sortdriverByValue. The in-code comment already points out this split.

The private method and the one in GeoMapUtil have the same body. Each shallow-copies the input list, sorts it with Collections.sort using AMapUtils.calculateLineDistance from (lat, lng), and returns a LinkedList. Each returns an empty LinkedList for null or empty input, and each has the same NumberFormatException handling. So today's behaviour is consistent, but only by coincidence. A change to one copy would silently make entry and exit orderings differ.

I could keep the private method as a thin wrapper, but that still leaves a second name for the same rule. Instead I'll delete it and call GeoMapUtil.sortdriverByValue on the exit path as well. GeoMapUtil is where the other distance helpers live, such as getDaistance. After that, AMapUtils, LatLng, Collections and LinkedList are no longer used in this class, so those imports go. ArrayList, HashMap, List and Map are probably still needed by the rest of the class, but I'll check before trimming further. The stale comment about the split goes too. I should also check whether anything else calls the private method. Since it is private, only this class could, and I'll verify there is no other call site.

The comparator is identical in both copies, including how it handles equal distances, so this consolidation by itself should not change any resulting order. A test should feed a list of drivers with distinct coordinates through an enter and then an exit. It should assert that sorthomeListlist is nearest-first after each event and that homeListlist itself is not reordered. It should also check that removing the last driver yields an empty list rather than null.